The Piece class no longer builds against the graphics library bundled under the n.a packages. It still refers to node, sprite, point, rect, size and call-function-with-data types by names the library does not provide, and it reads fields such as x, y, width and height that those types do not have. I want Piece to compile against the library as it actually is, with no change in behaviour. Sprite setup, the hidden-piece texture halves, board coordinates, the move animation callback and hit rectangles must all work as before. Several social screens have the same problem.

Piece extends the library's base node class and uses its sprite, point, rect and size types. It also uses the action that calls a named method with a data argument, which runs onMoveFinish after a move. All of these are imported under descriptive names: CCNode, CCSprite, CGPoint, CGRect, CGSize and CCCallFuncND. The code reads point fields as x/y and size fields as width/height. The library under n.a.h, n.a.m and n.a.a.c does not expose those names. Its classes have short, unclear names, and the fields on its point and size types are a and b. So none of these references resolve. The other imports, b_2 and d_2 from n.a.a.b and h_2 and l_2 from n.a.a.d, already use the library's real names, which suggests this file was only partly brought in line.

The mapping I'll use is this. n.a.h.h_2 is the node, n.a.h.j_2 is the sprite, n.a.m.c_2 is the point, n.a.m.d_2 is the rect, n.a.m.f_2 is the size, and n.a.a.c.c_2 is the call-func-with-data action. On the point, a is x and b is y. On the size, a is width and b is height. The friend list and group blog screens are being converted the same way, for example getContentSize().a where they had width, so the mapping is consistent across the project. Method names stay the same: sprite, make, ccp, action, setTextureRect, getContentSizeRef, set. Only the types and the fields change.

Name clashes are the main trap. This file already imports d_2 from n.a.a.b and h_2 from n.a.a.d. So I can't import n.a.m.d_2 for the rect, and I can't import n.a.h.h_2 for the superclass, without the simple names colliding. I'll write the rect type fully qualified everywhere it appears: the setTextureRect calls for the hidden piece, and both rect() overloads. The superclass becomes n.a.h.h_2, written out in full. Likewise, c_2 is imported from n.a.m for the point, so the move callback action has to be n.a.a.c.c_2 in full. The other way would be to rename or qualify the existing action imports. That would touch more lines that are unrelated to the broken names, so I'll leave them alone.

Behaviour has to stay identical. getBoardCoordinate keeps its 32.1 and 30.5 factors and its flip against 315. The hidden sprite still uses half the texture width, taking the left half for color 1 and the right half otherwise. The reveal path still copies the position and sets the anchor to 0.5, 0.5. Both rect() overloads still compute origin as position minus size times anchor, then width and height. In those formulas I must keep a paired with a and b paired with b. Swapping them would silently build transposed rectangles, and nothing would fail to compile.

Other files need the same treatment. FriendListScreen, GroupBlogScreen and GuildMemberScreen are being converted. GroupBlogScreen still imports from org.cocos2d, and GuildMemberScreen already mixes the old type names with .a/.b fields. The remaining callers of Piece.rect(), and anything that passes a rect into the void overload, probably need their rect types updated too. I still need to check those call sites.

The first thing to confirm is that the file compiles, with no ambiguous simple names. After that, a test should pin rect() for a piece with a known position, anchor and content size, and confirm that the mutating overload fills the same values. It should check getBoardCoordinate for a few locations against the old formula. It should also check that a hidden piece's texture rect covers exactly half the sprite width, at offset 0 or at width depending on color.